When a rename tutorial screen is recreated, for example after the phone is turned, its page comes back without its content. The layout id isn't preserved across recreation. A recreated tutorial should show the same page it showed before.

RenameFragment currently takes its layout id through a private constructor and keeps it only in a mutable field. The fragment's own doc comment says the id isn't saved in the arguments. When the system recreates a fragment, it restores it through the no-argument constructor and its saved arguments bundle. The private constructor probably gets in the way of that, and the field never survives it anyway. So the resource is lost and the page can't inflate its layout again.

The usual fix is to drop the constructor parameter and put the id into the arguments bundle in newInstance under a private key. The field then becomes a getter that reads the id back from arguments. I'll update the doc comment to match. Callers already go through newInstance, so they shouldn't need changes, though I'd still check for any direct construction. A test should build RenameTutorialActivity, collect its visible texts, recreate it, and assert the texts are equal.